In the scroll-position helper, the static save and restore methods take their news item through a parameter called `mNews`, which reads like an instance field. The restore callback also calls the list's first child `parentView`, though it is a child of the list, not a parent. These names mislead anyone reading or changing this code about where values come from and what is being moved. Please rename them so they say what they hold. Keep the behaviour, the public method signatures (apart from parameter names) and the callers exactly as they are.

`saveScrollPosition` and `restoreScrollPosition` are static methods. Each takes a `ScrollBarListView`, a `DetailHeaderView` and a `NewsItem`, and the item parameter is named `mNews`. The `m` prefix in this codebase usually marks a member field, so inside a static method it suggests state that does not exist. It makes the call look tied to some owning object when it is just an argument. In the delayed runnable in `restoreScrollPosition`, the view from `listView.getChildAt(0)` is stored as `parentView` and then moved with `setTop(position.top)`. That is the list's first child, so the name says the opposite of what it is.

I am renaming `mNews` to `newsItem` in both methods and `parentView` to `firstChild` in the runnable. I am also updating the Javadoc on the save method, since it names the parameter in its non-null requirement. `newsItem` matches the type without the prefix. `firstChild` matches the `getChildAt(0)` call and the existing comment about waiting for the list to lay out its first child. A shorter name like `news` or `item` would also work, but `newsItem` is clearer next to `headerView` and `listView`. I am leaving the comment text alone except where it names the renamed parameter.

Behaviour must not change. The null checks, the live-video and long-video exclusions, the visibility check on the quick view, the `contentHeight` computation and the 100 ms delay all stay as they are. Renaming parameters in Java does not affect call sites, so callers need no edits. The local `firstChild` is declared only inside the anonymous runnable, so there is nothing to shadow or collide with. `position` and `listView` are still final, which the runnable capture needs. One thing to confirm is that no other local or field in this class is already called `newsItem` or `firstChild`.

No new tests are needed, because nothing observable changes. Any existing checks should still pass. Those would be that saving caches the first child's offset under the news id, and that restoring sets that top on the first child after the delay only when the quick view is visible and the item is not live or long video. A compile is the main check.